The pretty-printed capital percentage column is tied to the maintenance percentage column instead of the capital percentage column. Capital share values therefore end up associated with the wrong visible column. Each internal percentage column should map to its own visible counterpart so capital values display correctly.

In ColumnDescriptorInternal, MAINTENANCE_PERCENTAGE_PRETTY_PRINT ("F5E1.._UnterhaltAnteilProzPrettyPrint") correctly points at ColumnDescriptorVisible.MAINTENANCE_PERCENTAGE. CAPITAL_PERCENTAGE_PRETTY_PRINT ("F5E1.._AnlageAnteilProzPrettyPrint") also points at MAINTENANCE_PERCENTAGE. That is almost certainly a copy-paste slip from the line above. Whatever resolves the visible column from an internal descriptor would then send the capital pretty-print to the maintenance column, or collide with it. The capital visible column would get nothing.

The fix is to reference ColumnDescriptorVisible.CAPITAL_PERCENTAGE. I still need to confirm that constant exists in that enum. I'm not changing the string key or the constructor shape, only the linked visible descriptor. I should also check any lookup that maps visible columns back to internal ones, since it may have silently picked one of the two duplicates. A test should assert that each *_PRETTY_PRINT internal column maps to the matching visible descriptor, and that no two internal pretty-print columns share the same visible target.